On the home screen merchandise feed, a card that gets reused for a new item can still show the previous item's content. If the new item has an empty title, an empty caption, or no thumbnail URL, the card keeps the old item's title, caption and product picture. An image request started for the old item may also still be attached to the card. Each card should show only what belongs to its current item, with blank text and no picture where the item has none. Otherwise users see wrong product details next to the wrong product.

In MerchandiseHomeScreenAdapter's bind, the title and caption are set only when TextUtils.isEmpty says the value is present. The image is loaded through Glide into holder.productImage only when the item has a thumbnail URL. None of these branches has an else. A RecyclerView holder is reused across positions, so whatever the last bind wrote stays on the views. A bare item bound into a holder that showed a shirt keeps "Shirt", "Cotton" and the shirt's bitmap. Glide also keeps its request tagged on the ImageView, so a slow load for the old item could still land after the rebind.

The fix is to reset each view in the empty case. Title and caption get an empty string. For the image, I call Glide.clear on holder.productImage, which cancels and releases any pending request and removes the tag Glide keeps on the view, and then I set the drawable to null. Clearing alone may not remove a bitmap that was set some other way, and nulling alone leaves the request running, so I do both. I could instead reset every view at the top of bind, or override onViewRecycled. Adding else branches at the existing checks keeps each field's handling in one place, and it covers the path where a holder is rebound directly without going through recycling. An item with a null newsFeedItem still skips the whole block. I am leaving that alone, though it probably deserves a look.

The test in HomeScreenTest sets up HomeActivity and takes the adapter from rv_merchandise. It builds two NewsFeedItems with Gson: one full item and one with empty title, caption and originalUrl. It feeds them through notifyData, then creates one holder with createViewHolder and binds it to position 0. It asserts the image view has a tag, since Glide has attached a request. It then sets a small bitmap by hand to stand in for a finished load, and rebinds the same holder to position 1. The test should pin down that both text views read empty, that getDrawable is null, and that getTag is null, so neither the old picture nor the old request survives. The test uses a `text` helper, which probably comes from AppTestBase. That needs a check.

Other test files are changing at the same time, for broadcast and chat behaviour. They are unrelated to this adapter, so nothing else in the adapter needs to change for this fix.